The product page has no working size guide. A shopper on a product such as the Linen Shirt needs a "Size guide" entry that opens the size chart. The chart comes from the provider the store's setting names (Kiwi), and it must be for that product, so the sizes shown match what the shopper is viewing.

In the WebViewTest suite, the web view tests so far cover link handling: for example, shouldOverrideUrlLoading claims the product URL when a page is reopened. Nothing yet checks that the size guide can be reached from a product page in the "tabs2" store. The need is journey J25. After tapping "Linen Shirt", the page should draw a "Size guide" entry, and tapping it should load the size chart in a web view. The chart URL has to carry the shop origin, the product id (1001) and the product's tags (men, men-shirts, with the comma encoded), so the provider can pick the right chart.

The test should wait with host.until and render until "Size guide" shows, because the product page probably fills in after a fetch. It should then check only the start of lastLoadedUrl, using startsWith, which leaves room for any query parameters after the tags. The app side of this probably still needs a look: the product page has to render the entry when the store's size-chart setting points at Kiwi, and it has to build that URL against the local backend.